ListDialog sets its list orientation with the bare number 1. That hides whether the list runs vertically or horizontally, and anyone reading or changing it has to look the value up. The orientation should be stated in a form that reads as vertical, and the dialog should behave exactly as it does now.

In ListDialog, the layout manager is a WrapContentLayoutManager built from the activity, and its orientation is set with setOrientation(1). The constant LinearLayoutManager.VERTICAL is 1, so the list already lays out vertically. Only the literal hides that. I'll pass LinearLayoutManager.VERTICAL and add the import for LinearLayoutManager, since nothing else in the file needs it yet. WrapContentLayoutManager probably extends LinearLayoutManager, given that it accepts setOrientation. Its own inherited constant would also work, but the base-class name is the one readers recognize. RecyclerView.VERTICAL would be another option if this support library version has it, but I'd rather not depend on that.

This fits the wider cleanup of magic numbers in the project: RESULT_OK in place of -1, MATCH_PARENT in place of -1, Color.BLACK in place of 0xFF000000. The value passed stays 1, so behaviour cannot change and there is no edge case to worry about. At most, a test could assert that the dialog's layout manager reports a vertical orientation.